The scene launcher model no longer builds against the rest of the launcher. Shared classes have moved to new packages, and several settings and state methods it calls have been renamed or replaced. The work is to bring this model in line with the current APIs so the project compiles again. It should behave as it does now: large icons are switched off on short screens, and highlight, focus and folder-offset handling only apply in scene mode. Until this builds, nothing that depends on scene mode can be built or tested.

The model delegate still points at old locations and names. It imports BindCallbacks and FolderBindCallbacks from the model.delegate package and MyPhoneManager from myphone.common, but those types now live under model.data and myphone.manager. LoadCallbacks still sits in model.delegate, so that import stays as it is. The other files changing alongside this one show the same kind of reshuffle, such as CellFinder and ThemeManager moving package and PaintUtil becoming PaintUtils. So this is one piece of a wider rename, not a local bug.

The behaviour I need to keep is small. adjustForSmallScreen turns off large icons when ScreenUtils.getScreenSize()[1] is below 800, and it calls SettingsPreferences.getInstance2().setLargeScreenMode(false) to do it. The preferences API now exposes setLargeIconSwitch, which takes a Context. The method already receives a context, so I pass that through and keep the strict less-than-800 check. updateViewState and applyFolderOffset gate their work on LauncherState.isSceneMode(). I'm moving that check to DataModelUtils.isSceneMode(). updateViewState still uses LauncherState.getContext() to reach SceneManager, so LauncherState remains in use there, and I leave that untouched. Everything inside those branches stays the same, including the null checks on the current scene and on the folder cell position.

I'm less sure about isSceneEnabled. It currently returns DataModelUtils.isSceneEnabled(), and I'm pointing it at DataModelUtils.isSceneMode() so the whole class asks the same question in one way. Before I settle on that, I need to confirm that "enabled" and "in scene mode" really mean the same thing in DataModelUtils. If the old method had a separate meaning, such as a feature flag that was on even while the user was outside a scene, callers of isSceneEnabled would start seeing false. The simple alternative is a thin compatibility alias in LauncherState or DataModelUtils. That would avoid editing this file, but it would leave two names for one concept, and the rest of the codebase is clearly moving away from those.

Other callers of the old BindCallbacks package, MyPhoneManager, setLargeScreenMode and LauncherState.isSceneMode probably need the same treatment and should be searched for. For tests, the first goal is a clean compile. After that, I want checks for four things. Screen heights of 799 and 800 should fall on opposite sides of the large-icon switch. updateViewState and applyFolderOffset should be no-ops when scene mode is off. applyFolderOffset should leave cellX and cellY unchanged when the helper returns null. isSceneEnabled should report the same value the rest of the scene code sees.